The view-binding classes keep button references in fields with opaque numeric names like view2131361868, and their click callbacks take a parameter called p0. Someone reading the bind and unbind code cannot tell which view a field holds without tracing it back. I want these fields and parameters to have names that say what they are, so the binding code is readable and reviewable.

In this binding class the constructor looks up R.id.backButton with Utils.findRequiredView and stores it in view2131361868. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.backButtonClicked(p0). Later, unbind clears that listener through the same field and nulls it. The field exists only so unbind can detach the listener, because the activity has no field for the back button. The numeric name says nothing about that, and p0 gives no hint that it is the tapped view. I am renaming the field to backButtonView and the parameter to clickedView, which matches the view's id and the method it triggers.

This is a pure rename, so behaviour must not change. The same view is stored, the debouncing listener is the same, and unbind still clears and nulls the same reference. Every use of the field has to be updated together: the assignment, the setOnClickListener(null) call, and the null assignment. Otherwise it will not compile. Sibling bindings get the same treatment for consistency, for example backButtonView, checkInButtonView and bannerAdView. Any existing test only needs to confirm that a tap still reaches backButtonClicked and that, after unbind, the button no longer has a click listener.